The send-message-request screen's view model writes to a state field named `request`, but the state it updates now names that async field `messageSent`. The view model no longer matches its state and will not build. It needs to update the renamed field so the loading, failure and success states still reach the screen.

Today SendMessageRequestViewModel calls setState on a `request` property at four points. It sets Loading on subscription, Fail(ApiError()) on a thrown error, Success(Unit) on a successful response, and Fail(ApiError(response.message)) on an HTTP failure. The state class probably exposes that async value as `messageSent` now, as part of a wider renaming of fields and parameters across view models and repositories. The simplest fix is to write `messageSent` at each of those four points and keep the flow as it is. Adding an alias back to `request` would keep two names for one value, so I'm not doing that.

The semantics stay the same. Network errors still carry no message, and only non-successful responses pass response.message into ApiError. I still need to check that the state's `messageSent` is typed to accept Success(Unit), and that whatever fragment renders this state reads `messageSent` instead of `request`. A test should pin the sequence: Loading, then Success(Unit) on a successful response, and Fail carrying the response message on an unsuccessful one.